The novel list screen's view model no longer matches the APIs of the pieces it depends on: the plugin readiness source, the plugin package manager, the novel SDK init manager, the category info and the list item type. After a plugin reload it also resets the SDK init manager's internal fields and loader itself, and it builds list rows through an unclear helper. It should work against the current public API of each collaborator, leave SDK init state to the init manager, and map SDK novels into list rows in a way that is readable and skips empty entries.

Today the view model reads readiness through `pluginReadinessLiveData.source`, asks `novelSdkInitManager.isInitialized()`, queues work with `ensureInitialized`, reloads the plugin with `shadowPluginPackageManager.reload(true)`, checks `isBusy()`, and keys category paging on `category.getId()`. The collaborators now expose `readinessSource`, `isReady()`, `enqueue(...)`, `preparePlugin(true)`, `getState()` returning a `HostState`, and `getCategoryId()`. The list row type is `NovelListItem` from `app.novel` rather than `NovelItem`, so the state LiveData, the getter, the mapped list and `ListPagingState.items` all move to it together.

The worst part is `onPluginReadinessChanged`. When the awaited reload lands on READY, it takes `novelSdkInitManager.initLock`, sets `initState` back to IDLE, clears `pendingCallbacks`, and then calls `sdkLoader.reset()` before `retryCurrent()`. That ties the screen to the manager's locking and fields, and clearing pending callbacks from outside can drop callers the screen does not own. I could move that block into a reset method on the manager, but I am not keeping the screen in charge of init state at all. The readiness check `isReady()` is now meant to reflect the bridge state, so after a reload that left the SDK down, `retryCurrent` sees it as not ready, shows plugin loading and goes through `ensureSdkReadyAsync`, which enqueues a fresh init. The block goes away and a short comment says why.

The busy check becomes `getState() == ShadowPluginPackageManager.HostState.LOADING`. `awaitingPackageRetry` should stay set only while the host is loading. Whether other `HostState` values also mean a reload is still running needs a look in the manager. If one does, the check is too narrow.

Mapping stops going through `l0_2.j(appContext, novels)`, which has an unclear name and hides what it does. I write the loop in the view model. The list is presized to `novels.size()` and null entries are skipped. Each row gets `String.valueOf(info.getStoryId())` as its id, the title, an empty string for the third field, the description, the category name and the `NovelInfo` itself, and `progress` comes from `getReadProgress()`. What the empty third argument stands for in the `NovelListItem` constructor needs a look before I rely on it. Skipping nulls means the mapped list can be shorter than the page. `hasMore` is computed as `mapped.size() >= SDK_PAGE_COUNT`, so a full page with a null entry would count as short and end paging. I note that for a look rather than change it here. The `l0_2` import and the `NovelItem` import go away.

`NovelFilter` now has its own file in the list package with RECOMMEND, LATEST and CATEGORY, and the view model uses it unqualified. Every place that keys `categoryPaging` has to switch to `getCategoryId()` at once, or cached pages would be stored and read under different keys. That covers load more, `requestByCategory`, the filter restore, `loadCategoryList`, the success handler and the is-current check. The Fragment and adapter that observe `getItemsState()` probably need the new element type too.

Tests should cover these cases. `mapToListItems` drops nulls and sets id, title, description, category and progress as above. When a retry is pending and the state becomes READY, `retryCurrent` runs, and an SDK that is not ready goes through `enqueue` and not through any reset of manager fields. A readiness change while `getState()` is LOADING keeps `awaitingPackageRetry` set. A FAILED readiness after the wait shows the unavailable page. Switching categories and back returns the cached items under `getCategoryId()`.